On the course invite ranking screen, the loading dialog stays on screen when the invite poster is not fetched. This happens when the response has no image to download, when the server asks the user to log in again, and when it returns an error message. The poster download on the worker thread also leaks its stream and connection on failure. If the user leaves the screen while the image is still decoding, the share dialog can still try to open on a destroyed activity, and the decoded bitmap is never freed. The dialog should always close, resources should be released, and nothing should reach a closed screen.

Right now the progress dialog is dismissed in only two places: the mHandler message 0 handler and the IOException path in decodeUriAsBitmapFromNet. In the success branch, when there is no image to fetch, the worker thread never starts, so nothing closes the dialog. The same is true of the code == 3 relogin branch and the generic error branch, which shows a toast and leaves the spinner up. I'll add dismissProgressDialog to each of those three branches.

Inside decodeUriAsBitmapFromNet, the worker writes straight into the bmp field and then sends message 0. That field is recycled in onDestroy. So a worker that finishes after the screen is destroyed can assign a fresh bitmap that is never recycled, and the handler then calls showShareCourseDialog on a dead activity. I don't want to cancel the thread, because it is a plain Thread with no handle kept. Instead I'll have the worker put the decoded bitmap in the message object and let the handler, which runs on the main thread, decide what to do with it. A destroyed flag, set in onDestroy, lets the handler recycle the orphaned bitmap and return early. Because the flag is only read and written on the main thread, it doesn't need to be volatile. Assigning bmp only on the main thread also removes the cross-thread write.

The stream is closed only on the happy path, and the connection is never disconnected. I'll declare both outside the try and close them in a finally block, ignoring errors on close. The existing in.close() inside the try can stay; a second close is harmless. One edge case: decodeStream can return null, so the handler has to null-check before recycling. A null bmp then reaches the share dialog exactly as before, and sharing sends nothing. The MalformedURLException path still leaves pictureUrl null, which is unchanged behaviour and probably deserves a separate look.

Tests should check three things. First, the dialog closes for an empty image URL, for code 3, and for other error codes. Second, if the handler receives message 0 after destruction, it recycles the bitmap and shows no dialog. Third, bmp holds the decoded bitmap when the handler runs before destruction.